The privacy agreement page no longer compiles. VestUtils now exposes isSelvaNex as a function, not a property. The shared button component's parameters have also been renamed. The agree button still needs to keep its 18sp text, its background image or dark fill per vest, and its lime text color.

In PrivacyAgreementPage the agree button passes textSize, bgResId and btnColor, and it reads VestUtils.isSelvaNex as a property. VestUtils now declares isSelvaNex() as a function. Other call sites, such as EmptyComponent passing textColor and fontSize to BaseBtnComponent, suggest the button component's parameters were renamed. So this call site is stale on both counts. I update it to fontSize, backgroundRes and backgroundColor, and I call isSelvaNex(). I keep the same values: 18.sp, R.mipmap.bg_btn or null, Color(0xFF212121) or null, and textColor Color(0xFFC8FF00).

I still need to confirm which component this call goes to and that backgroundRes and backgroundColor are its exact parameter names. I also need to confirm they accept nullable values. Other uses of isSelvaNex, getAppAppId, getAdParkAppId and getUmAppKey across the project probably need the same change. A check should pin down that the selvanex vest gets the dark color fill with no image, and that every other vest gets the bg_btn image.